In TTAdUtils, two small spots read more awkwardly than needed. FullScreenVideoAd declares its Intent on one line and assigns it on the next. send2JS builds its JavaScript call string in a throwaway local. Tidy both so they read plainly, with no change in behaviour.

In FullScreenVideoAd, the Intent is declared bare on one line and assigned on the next. Nothing happens between the two lines, so the split only adds noise. In send2JS, the "javascript:" + func + "(" + data + ")" string goes into a local named s. That local is used once, in the call to GameBridge.onAndroidToJs. I will declare and initialise the Intent in one statement, and pass the concatenated string straight to onAndroidToJs.

Both edits are purely cosmetic. The Intent still targets FullScreenVideoActivity with ActivityTool.getContext(), and the extras that follow are untouched. The string passed to GameBridge is the same, character for character, so null or odd func and data values behave exactly as before. I am not touching the JSON handling or anything else in the class, and callers need no changes. There is no new behaviour to test. A quick check that a JS callback still arrives with the same string is enough.